When an aggregate query is run in the SQL tab and then run again before the first run finishes, the older run can still show its results and switch the view when it completes. The result is that stale results can replace the newer run's output, or the loading panel can be hidden while the newer query is still running. Only the most recent run should affect the results area. A run that has been superseded should finish quietly and leave the display alone.

Right now the background thread calls currentResult.execute(). When it finishes, it queues an async UI task that casts currentResult to AggregateQuery and passes it to showAggregateResults with the cursor. In its finally block it queues a second task that sets stackLayout.topControl to loadingHost. currentResult is a field, so by the time the thread starts or the UI task runs, a later run may have replaced it. The old thread could then execute the new query, or display its own cursor under the new query. Either way, its finally task lifts the loading panel even though the newer run is still loading. The per-run canceller only handles an explicit cancel, not being superseded.

I'll capture currentResult as a final local aggregateQuery when the run starts, before the loader is built. The thread and both UI tasks will use that local. In each queued task I'll first check whether currentResult is still this aggregateQuery and return early if it isn't. This is an identity check, since each run installs its own object. That is simpler than adding a run counter, and unlike cancelling the old thread it doesn't depend on interrupting a query that can't be interrupted. The stale cursor is simply dropped, just as the cancel path already drops it.

A test should start run A, start run B before A finishes, let A complete first, and assert that B's loading panel stays on top and A's results never appear. Separately, a single uninterrupted run should still show its results and raise loadingHost.